On the turntable, a logged-in user who taps the spin button on a free turntable before their remaining-count has arrived from the server is told "免费次数已用完" and the button shows "次数已用完", even though they may still have free spins. Tapping before the count is known should not block the spin. Separately, a failure while unzipping the turntable's image resources is unhandled; the user should see a "解压图片失败" toast instead.

In onClick, the exhausted branch fires when drainMoney == 0 and dailyRemainCount <= 0. dailyRemainCount is a plain int field, so it starts at 0 and only gets a real value in the onSuccess of the count request or the draw request. Until one of those returns, a free turntable always looks used up. I could start dailyRemainCount at a sentinel like -1 or 1, but either value would be mistaken for a real count and mix "unknown" with a number. Instead I'll add a boolean countLoaded, set to true right after each assignment of dailyRemainCount from server data, and only show the exhausted message when it is true. Before that, the tap goes to the else branch, and the server's answer decides the outcome. A paid turntable is not affected, because drainMoney != 0 already skips the check. If a later count request fails, countLoaded keeps its last value, which seems fine. A test should check that a tap with drainMoney 0 before any count response reaches the draw path, and that a tap after a response with DailyRemainCount 0 shows the exhausted message.

The unzip subscription has only an onNext consumer, so an error in that stream probably ends up in the RxJava global error handler and may crash the app. I'll add an error consumer that shows "解压图片失败".